The tick game rule's healing pulse does nothing: a hurt magical construct giant with Magical Body never regains health, because the pulse's amplifier is too large to heal. The pulse should restore such mobs to full health, and the zombie pulse should use the same strength.

Right now the tick rule gives matching entities a 1-tick instant-health pulse at amplifier 255, and gives zombies an instant-damage pulse at 255. The existing test even pins 255 on the zombie's pulse. The heal amount is probably computed as an int shift of 4 by the amplifier. Java masks shift counts, so 255 wraps and the heal comes out as nothing or worse, not as the maximal amount the comment intends. The largest safe value is 28: 4 << 28 is still a positive int, while 29 would reach the sign bit. So I am changing both pulses to amplifier 28 and fixing the comment to say why a higher value fails. Clamping the heal elsewhere would mean touching effect code I don't own.

I'll update the zombie assertion from 255 to 28. I'll also add a test that summons a magical construct giant, gives it Magical Body, and hurts it by 100 magic damage. It then ticks until the giant's health changes, up to a bound of 500 ticks, and asserts it is back at the full 200. That shows the pulse actually heals, and heals completely.